In the group intro editing screen, the success and failure request callbacks keep the group update endpoint's URL in a local variable named `getUrl`. That name suggests a fetch, not an update. It should be renamed so the code says what it checks, with no change in behaviour.

In EditGroupIntroActivity, both onRequestSuccess and onRequestFailure build the URL for UrlConstants.GROUP_UPDATE with getRequestUrl and store it in a local called `getUrl`. They compare it against the incoming url, because the base class reports every request through these callbacks. On a match, success shows the success toast, sets RESULT_OK and finishes. Failure shows the error text from Utils.getRespError with the fail string as fallback. The name `getUrl` reads like a GET request or a getter, which is misleading in a method about updating the group. I'll rename it to `updateUrl` in both callbacks.

This is a local rename only. The comparison, the toasts, setResult and finish all stay exactly as they are. A test should confirm that a GROUP_UPDATE response still triggers the success path and the failure toast, and that responses for other URLs are still ignored.